The test checking that amplitude polling stops with its recording, even with no listener set, is unreliable. It compares only how many "Timer-" threads exist before and after. A timer thread from elsewhere that ends, or an unrelated one that starts, can mask a leak or fail the test falsely. The test should fail only when a timer thread the recording started is still alive.

Right now `timerThreads()` returns a count of live threads whose names start with "Timer-". The test records that count and polls until the count is no longer greater than it. Then it asserts the two counts are equal. Counts lose identity. If a Timer thread left over from another test dies while our polling timer leaks, the total still matches and the test passes. An unrelated timer started during the run fails it spuriously. The check I want is about which threads exist, not how many.

I'll have `timerThreads()` collect the matching threads into a `Set<Thread>` and snapshot that set before the two `startRecordVoice` calls and `finishRecordVoice`. The loop keeps polling, up to 100 iterations of 20 ms sleeps plus `idle()`, while some current timer thread is not in the snapshot. The final assertion is that the snapshot contains every current timer thread. Snapshot threads that die in between are fine. The second start without a stop is the important case, since it should not leave the first recording's timer orphaned. Timer threads started by unrelated code during the test would still trip the check, but the window is short. Using set containment also needs imports for `Set` and `Collectors`.